When the radio section is entered and its list loads, the radio categories appear but their streams can fail to show. Once the category list is ready, the section should show the radio streams reliably, without the load being cut off partway through.

Today the LaunchedEffect keyed on section, busy and radioShown calls appRootRadioSectionLoad directly in its own coroutine. That load puts the radio categories into the list, which flips radioShown to true. The key change restarts the effect and cancels the running coroutine, so the rest of the load, probably the stream fetch for the selected category, is dropped midway. The existing early return on radioShown is not enough, because cancellation happens at the restart, before the body runs again.

I will launch the load in the outer scope instead, so that a restart of the effect cannot cancel it. The effect still guards on busy and radioShown, so it does not start a second load while the first is in flight. The catch is that a detached load can now finish after the user has moved to another section. The loader actions count a load epoch for that: loadStreamsFor drops its result when a later showFromCache has run. A test should enter the radio section and confirm the radio streams appear. The test seeding now closes inactive Room databases first, so a rerun does not write to the previous test's database.